On the flight number page, the flight number the user enters is uppercased using the device's default locale. On devices set to a language such as Turkish, letters like "i" turn into unexpected characters, and the stored code comes out wrong. Flight numbers should uppercase the same way whatever the device language.

When the action button is clicked, onActionButtonClicked reads txtFlightNumber, uppercases the text with the no-argument toUpperCase(), and stores it on mFlightInformation before calling callback.onFlightNumberComplete. The no-argument form uses the default locale. Under a Turkish locale, "i" becomes a dotted capital İ instead of "I", so a code such as "ai123" is stored as something that no longer matches a real airline designator. Flight numbers are machine identifiers, not language-dependent text, so the case mapping should not depend on the device.

The fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Locale.ROOT gives a neutral mapping. Hardcoding Locale.US or ENGLISH would also work, but ROOT states the intent better. A test should set the default locale to Turkish, enter a lowercase flight number containing "i", and check that the stored value uses a plain ASCII "I". Other toUpperCase or toLowerCase calls in the project probably need the same look.